Several string resources repeat text that other, shared resources already carry. Examples are the syllables and lizard titles, the sample place, the "yes" confirmation, and the birth-chart name, gender and title labels. Consolidate them onto the shared entries so translators maintain one copy of each, and keep the screen tests compiling and passing.

The showcase test in ScreensTest calls ShowcaseHelper.showShowcase twice. It passes R.string.syllables_title and R.string.lizard_title, then asserts that a view with the syllables_title text is present among the two children of content. Other code uses duplicate keys too. BirthChartPdf uses bc_name, bc_female, bc_male and bc_title. SampleActivity uses bc_sample_place, and Utility.takeConfirmation uses confirm_yes. Each of these has a shared counterpart: name_syllables, lizard_astrology, profile_name_hint, gender_female, gender_male, birth_chart_pdf, lbl_place and lbl_yes. The duplicates probably go away from the resource files, so every caller has to move or the build breaks.

In this test I switch both the call and the find lookup to name_syllables, and the lizard title to lizard_astrology. The assertion then looks up the same text the helper renders. I considered keeping the old keys as aliases, but that keeps the duplication. The rest of the test stays as it is: the child counts of 2 then 1, the OK click, and the calls array {1, 0}. I should still check each locale's values to confirm the shared strings read correctly in these contexts.